Resetting a row's background in the colour list should leave that background transparent. Today the reset value, colour 0, comes out as a tinted black wherever the colour is drawn with an alpha. Own picked colours should still keep the alpha they are given.

The helper t(color, mode, alpha) returns ColorUtils.setAlphaComponent(color, alpha). It throws away the colour's own alpha and puts the caller's alpha in its place. A colour of 0 therefore turns into black with that alpha. Since 0 is what the colour list stores as its reset background, a reset row no longer looks empty. I could special-case 0 in the callers. It is simpler to fix the helper: it should scale the colour's own alpha, (color >>> 24) * alpha / 255, rather than replace it. I use the unsigned shift so that opaque colours, which are negative ints, read their alpha as 255. The middle mode argument stays unused, as before.

For an opaque colour the result equals the given alpha exactly, so existing opaque swatches look the same. A fully transparent colour stays at alpha 0. A partly transparent one now comes out lighter than before, which I think is right. The product is at most 255 × 255, so it cannot overflow. A test should pin down three cases: t(0, …, a) stays transparent, an opaque colour gets exactly a, and a reset background probably draws as transparent on the board.